The navigation map fragment has several parameters and locals whose names say the wrong thing, and readers get misled by them. The camera helper's zoom argument is called "padding". The floor-overlay method takes a bitmap named like a tile provider. The pending-target setter calls its Poi-or-category argument "location". The floor-sorting comparator uses snake_case names and a vague "currentFloorRes". These should be renamed to say what they hold, and the same kind of misnaming in the amenity search and route-start code should go too. Behaviour must stay exactly the same; only readability is at stake.

Today moveCameraToLocation takes a float named padding and passes it straight to builder.zoom. There is even a comment explaining that padding is really the zoom and that callers pass normalZoom or navigationZoom. A parameter that needs a comment to explain its own name is the clearest symptom here. I want to rename it to zoom, keep a shorter comment about which values callers pass, and leave the builder calls for target, bearing and tilt as they are.

The same problem shows up elsewhere in the fragment. showBuildingOverlay receives a Bitmap but names it tileProvider, which suggests a TileProvider and a tile overlay. The method actually builds a GroundOverlayOptions from BitmapDescriptorFactory.fromBitmap, so floorBitmap fits. setPendingTarget accepts an Object and checks whether it is a Poi or a PoiCategory. Anything else, null included, shows the plain floor, and the object is otherwise stored in pendingTarget. Calling it location is wrong, and it is especially confusing in a class that also handles real Location objects, so it becomes target. In the floor-sorting block, currentFloorRes becomes shownFloor, since it is the Floor looked up for currentFloor. The comparator locals first_floor and second_floor are absolute floor distances, not floors, so they become firstDistance and secondDistance.

I am choosing renames, not restructuring, on purpose. The comparator never returns 0 for equal distances, which is questionable for a Comparator. Changing that would change behaviour, though, and this pass is meant to be purely about names. I keep the ternary exactly as it is and only rename what it compares.

The sibling classes have the same kind of confusion, and they should change together so the vocabulary stays consistent. In AmenitySearchFragment, a Locale named country becomes locale. This matters because the comments there talk about locale-sensitive lower-casing, such as the Turkish i. A PoiCategory named selectedPoi becomes selectedCategory. In LocationCallback and RouteStartRunnable, the set returned by getPoiSet(category) is named floorPoi even though it holds every poi in a category across floors. Calling it categoryPois fits better, with the loop variables renamed to poi and categoryPoi. This matters most in RouteStartRunnable, where the loop groups those pois by floor identifier into floorPoiItems, so a "floor" name on the input set reads backwards.

The edge cases are mostly about not breaking anything. shownFloor is captured inside an anonymous Comparator, so it has to stay effectively final, and renaming it keeps that. The setPendingTarget parameter is used only after the runOnUiThread block. Every reference, including the final pendingTarget assignment, has to be updated. Missing one would either fail to compile or, if a same-named field existed, quietly bind to the wrong thing. I should also look for any javadoc that still mentions the old parameter names. Callers pass these arguments by position, so no call sites should need to change.

Since nothing behavioural changes, a test should confirm exactly that. setPendingTarget with a Poi, a PoiCategory, null and some other object should route to the same paths as before, or store pendingTarget when the map or building info is not ready. The floor list should come out ordered by distance from the shown floor. Category search should still lower-case with the language's locale. A clean compile plus these checks is enough.